Saving a device through the compiled insert statement for `tb_device_4` can write values into the wrong columns. The statement lists `screenPlaybackInfo` first and `no` second, so the column order likely does not match the order in which `bindToStatement` binds values. This can mix up or corrupt the primary key and the playback info for stored devices. Inserted rows need every value in its correct column.

`getCompiledStatementQuery` in `Device_Table` builds an INSERT into `tb_device_4` that names 24 columns and has 24 placeholders. `screenPlaybackInfo` comes first and `no` second. Its comment says the statement is filled by `bindToStatement`. Positional binding only works when the column list matches the bind order exactly. I expect `bindToStatement` binds `no` at the first index and `screenPlaybackInfo` at the second, but I still need to confirm that. If so, each insert currently swaps those two values.

The fix I prefer is to put `no` first and `screenPlaybackInfo` second in the column list, and update the comment to match. The other 22 columns and the placeholder count stay as they are. I could instead reorder the binding, but other statements that use the same bind indices, such as the insert-values path, probably expect `no` first, so editing only this query string keeps everything in agreement. I should also check whether any other compiled query in the file repeats the old ordering. A test should insert a device with distinct `no` and `screenPlaybackInfo` values, load it back, and assert that each field round-trips unchanged.